A GroundItemEntity does not keep its item through saving. When it is saved and loaded again, for example on chunk unload, world reload, or when built from entity data, the item is gone. The dropped stack should come back intact. Otherwise loot on the ground vanishes and the ground-item panel has nothing to show.

GroundItemEntity holds an `item` field and exposes it through getItem(), but its save and load hooks do not write or read that stack. So an entity that comes from saved data has no meaningful item, and a drop recreated from NBT is effectively empty. The overlay test builds the entity by calling load() on a tag with an "Item" entry, so the stack has to round-trip under that key.

I'll override addAdditionalSaveData to put item.save(registryAccess()) under "Item", skipping empty stacks. ItemStack.save does not accept an empty stack, which makes the guard necessary. In readAdditionalSaveData I'll use ItemStack.parseOptional when the key is present and fall back to ItemStack.EMPTY when it is not, so a tag without an item gives a clean empty drop rather than an exception. Both use the entity's registry access, which component-based stacks need. A test should load a tag carrying a stack (gold bar ×2) and confirm getItem() matches after load.